The shared test base can only read the message text of the latest alert. Tests for order placement, order management and closing all orders need to answer those confirmation and result dialogs, for example by pressing OK, and then check what follows.

Today `dialog()` walks `ShadowDialog.getShownDialogs()`. It keeps the message of the last `AlertDialog` that is not a `ProgressDialog` and returns only that string. The dialog object itself is dropped, so a test cannot reach its buttons. The new Orders, NewOrder and OrderManage tests confirm a trade with the positive button and dismiss the result with the neutral button. They then check that the screen finishes or that the table reloads.

I'll split the lookup into `alert()`, which returns the latest such `AlertDialog` or null, and rebuild `dialog()` on top of it so existing callers keep the same message text and null behaviour. `press(int button)` clicks `alert().getButton(button)` and then idles the main looper. I idle because the click handlers post work such as finishing the activity or starting a request. Without idling, the asserts that follow would run too early. `press` assumes an alert exists, so a missing dialog surfaces as a failure in the test. Tests should pin down both the positive and the neutral paths.